When an order's confirmation types include IMAGE but the order has no barcode, the photo screen already sends the order update itself. The confirmation activity ignores the result that screen returns and may then send its own update or discard the data. The photo screen's update result should be kept and passed on, and no second update should be sent from the confirmation flow.

Today onActivityResult stores "update_order_result" only for SCAN_ACTIVITY_RESULT. Every other OK result just counts as a finished step. showConfirmationDialog() blocks the local update only when SCAN is listed. So for IMAGE without a barcode, makeApiCall() behaves as if it owns the update. If the person and barcode checks pass, it sends one. If they fail, it discards everything. Either way the update the photo screen made is lost. I plan to treat IMAGE without a barcode exactly like SCAN. I will read "update_order_result" from the photo screen's result, which probably comes back under request code 105; that literal is unclear and needs checking against where the screen is launched. I will also add the condition confirmationTypes.contains(IMAGE) && barcode.isEmpty() to showConfirmationDialog() and bring the two doc comments in line with it.

I am keying this on the barcode being empty rather than on IMAGE alone. With a barcode, the photo step is probably just one step and the update still belongs here. barcode.isEmpty() assumes barcode is never null, so I need to check how it is set. The Aadhar upload and the step counting are not touched. Tests should cover three cases. IMAGE with an empty barcode must send no update from here and must return the photo screen's result. IMAGE with a barcode must still send the update from here. SCAN must behave as before.